The scan screen's status callback decides what to do by comparing the incoming status against bare numbers such as -2, -8, 3, 4 and 5. Nobody reading it can tell which number means a paper jam, an open cover or a finished job without looking elsewhere. If the scanner interface ever renumbers its codes, this handler silently drifts. I want the handler to refer to the scanner interface's own named status codes throughout, including the check after the switch. Every warning, page count and button reset must behave exactly as it does today.

The status handler in ScanActivity switches on an int status. Each negative case posts a Runnable to mHandler that shows a specific warning. Case 3 posts a start action. Case 5 posts a completion dialog only when the scanner isn't canceled and isPreviewJob is false. Case 4 increments mADFPageCounter. After the switch, a check of `status == 5 || status < 0` posts the runnable that re-enables the buttons. All of it is keyed on literal numbers, and the only hint of their meaning is what each branch displays.

The cause is simply that the literals hide the contract with the scanner interface. ScanInterface has named codes that match these values: SCAN_CONNECT_FAILED, SCAN_DEVICE_BUSY, SCAN_OPERATION_TIMEOUT, SCAN_ADF_PAPER_JAM, SCAN_FLETBED_COVER_OPEN, SCAN_ADF_COVER_OPEN, SCAN_ADF_PAPER_EMPTY, SCAN_NOT_ENOUGH_SPACE, SCAN_FAILED, SCAN_START, SCAN_PAGE_COMPLETED and SCAN_JOB_COMPLETED. Using them ties the handler to one source of truth. The spelling of SCAN_FLETBED_COVER_OPEN is odd, but I have to reference it exactly as declared. Renaming it is a separate concern touching every caller.

Java switch labels must be compile-time constants. So I need to confirm these are static final ints initialised with literals, not values computed at runtime or an enum. Otherwise the case labels won't compile. I also need to confirm each one's value matches the literal it replaces: SCAN_CONNECT_FAILED is -2, SCAN_DEVICE_BUSY is -8, through to SCAN_JOB_COMPLETED at 5 and SCAN_PAGE_COMPLETED at 4. A swapped pair would compile cleanly and quietly show the wrong warning. That check is the real risk in an otherwise mechanical edit.

I'm not wrapping the codes in an enum or a lookup map from code to message resource. That would be tidier, but it changes the structure of the handler and how posting is ordered, for no behavioural gain. A straight substitution keeps every branch, its runnable and the order of posts identical. Notably, the error or completion dialog is still queued before the button-reset runnable.

One edge stays deliberately untouched: the post-switch condition keeps `status < 0` as a range test rather than listing names. The comment says any negative code not handled in the switch still dismisses the dialog and resets the buttons. The numbering skips -9, for example, so an unlisted negative code must keep falling through to that reset. Only the `== 5` half becomes SCAN_JOB_COMPLETED. This still assumes every error code in ScanInterface is negative, which is worth keeping in mind. Positive codes other than 3, 4 and 5 remain no-ops, as now.

A test should feed each named code into the listener and check three things: the matching warning is posted, mADFPageCounter increments only for SCAN_PAGE_COMPLETED, and the button reset happens for SCAN_JOB_COMPLETED and every negative code. It should also cover an unlisted negative value. Separately, a small assertion that each ScanInterface constant equals its former literal would pin the mapping so a future renumbering is caught rather than absorbed.